Dates that the JSON helper writes cannot be read back correctly. Serialization emits values like "2020-05-06T07:08:09.000+0000". On input that value fails the date-time pattern at the 'T' and then falls to the date-only pattern, so it comes back as midnight of that day with the time lost. A serialize-then-deserialize round trip should keep the full timestamp, to the millisecond. Reading dates also needs to give correct results when several threads deserialize at the same time.

The Date deserializer registered on the shared gsonBuilder tries dateformat ("yyyy-MM-dd HH:mm:ss") first and then dateformat2 ("yyyy-MM-dd"). If both fail, it returns null. Output comes from setDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and no input pattern matches that. A written timestamp fails the first pattern at the 'T'. The date-only pattern then accepts it, because SimpleDateFormat.parse(String) may stop before the end of the text, and the time is dropped. The fix is to also try the output pattern itself. I'll add a static dateformatOut with that exact pattern and try it second, before the date-only pattern. The date-only pattern has to stay last for the same prefix-matching reason. If it ran earlier, every date-time value would be cut down to a day. Text that no pattern reads still becomes null, so a document with one bad field still loads.

The SimpleDateFormat instances are static and shared by every thread that uses this adapter, and SimpleDateFormat is not safe to share across threads. Making deserialize synchronized is the smallest fix that keeps the existing public static fields. The other options are ThreadLocal formats or java.time formatters, and those would change the fields' types, which other code may read. Deserialization becomes serialized per adapter, which I think is acceptable here. Anything else that calls dateformat or dateformat2 directly, outside this method, is still unguarded, so those callers still need a look. The sibling JsonUtil needs the same change, and its comments should stop saying that read and write formats differ.

Two tests should pin this down. The first serializes an object with a Date that has non-zero milliseconds, for example 1600000000123L, deserializes it, and asserts the exact millisecond value comes back. The second runs many concurrent deserializations of "yyyy-MM-dd HH:mm:ss" strings, each thread using a distinct day, and checks that no result is null or has the wrong day of month.